Paging through questions in the exam screen breaks after the first batch. The "next" button stops at the end of the most recently loaded batch instead of continuing through everything loaded. Loading more does not seem to fetch the following page. The position counter can drift when the position changes without a button tap. Two exam types (3 and 6) also cap at 20 questions; they should offer 50 and 60. Users should be able to move through the full set.

The positionLiveData observer updates the counter text and scrolls the RecyclerView for any position in range, but it never writes back to currentPosition. When the position changes through some other path, for example a swipe, currentPosition probably goes stale, and the next tap works from the wrong index. I'll assign currentPosition inside the in-range branch so the field follows whatever the observer accepts. The qtv_next handler compares currentPosition against examList!!.size - 1, which is only the last loaded batch. Once a second batch is appended, the button ends early or misbehaves, so the bound should be adapter.itemCount - 1, the count of everything loaded so far.

The load-more branch runs when the shown item is the last or second-to-last loaded and acount < totalCount. It calls loadData() without changing any page state, so it probably requests the same page again. I'll increment pageIndex right before loadData(); loadData and the query code still need a look to confirm they read pageIndex. Out-of-range values like -1 stay ignored as before. I'll set totalCount for type 3 to 50 and type 6 to 60; the queries for those types in other files probably need their limits to match. A test should step through past the first batch with next and check that the page index advances, that new questions load, and that the counter shows n/totalCount correctly.